Across the export and import sub-tasks, every entity lookup through a service's find method is followed by an explicit downcast to the entity type: PskKeyboard, PskKeyboardType, TaskExport, TaskImport, User and others. These casts are noise now that the services return their own entity type. We want the call sites to read cleanly without the redundant casts, and behaviour must stay exactly the same.

Today ExportSplitManagerImpl fetches the keyboard by casting service to PskKeyboardService, calling find with the entry's keyboard name, and then casting the result to PskKeyboard. It also casts what pskKeyboardTypeService.find returns to PskKeyboardType before handing it to ScaleUtils.getAdditionalConfig. The same pattern appears in the exporter, importer, scale-report, transaction-export and ScaleExportor call sites. I take these casts to be leftovers from a time when find returned something untyped. The services' find methods probably declare their entity type now, which would make each result cast a no-op. That needs checking per service, because a method that still returns Object would stop compiling once its cast goes.

I drop only the result casts. The cast of service to PskKeyboardService stays, because service is a generic handle pulled from a map and that cast does real work. In ImporterSubTask the User casts go too, so the User import becomes unused and I remove it. The test that reads getSourceDatafileVersion from TaskImportService.find loses its cast as well. Nothing at runtime should change. A clean compile plus the existing import and export tests, including the assertion on the stored file version, is the check.